The main menu dialog still depends on the project's old wrapper helpers for skins, buttons, click handling, preference writing and the language/bundle holder. The sibling dialogs (game menu, exit dialog, settings) have already moved to plain libGDX and KTX types, so this one is out of step and does not fit the UI layer any more. It should use the same asset storage, default skin, listeners and layout values as the other dialogs. Its visible behaviour must not change: sizing, mirrored rows, saved toggles, closing, and starting a new game.

Right now MainMenu takes a LanguageManager and looks up text through getBundle(Language.LANG.key). It gets every region and the close button from SkinHolder.get(), writes toggle state through PrefsWriter.put, uses ClickAdapter and ClickHandler for clicks, and adds children with addChild. For sizes it reads static-looking CardLayout.scale, CardLayout.width and CardLayout.fontScale. GameMenu, ExitDialog and SettingsScreen now take an AssetStorage and use Scene2DSkin.defaultSkin, ClickListener and ktx.preferences.set. They also read CardLayout.instance. This dialog has to follow the same pattern so the old helpers can go.

Most of the work is a like-for-like swap. The constructor parameter becomes AssetStorage, and the labels fetch their bundle with game.get(Language.LANG.bundle). Regions come from Scene2DSkin.defaultSkin, and the close button becomes a KImageButton built with the "close" style. The two click listeners extend the stock ClickListener. Toggle persistence becomes prefs["tree_cards"] = state and prefs["hard_mode"] = state, followed by flush as before, and the toggles still read back with a default of false. The Action import changes to the scene2d Action so that replaceActor takes the standard type. The start button's callback still needs the project's own Action interface, and I reference that by its fully qualified name. isSfxMuted is now a function from GameConfigKt, so both the mirrored-row branch and the 5-or-6 padding choice call isSfxMuted().

For layout I read from CardLayout.instance. The scale stays scale. For the card-width unit I use topMargin, as GameMenu does for its row height. For the label font scale the counterpart appears to be cornerRadius. That name is unclear, so I still need to confirm it returns the value fontScale used to give, or the labels will render at the wrong size. The comments describe the header band at 1 width and start at 4.5 widths, so the menu height must stay 5.5 units of that same value.

The dialog's own size is the edge I have to watch. layout() computes everything from prefWidth and prefHeight, while replaceActor currently sets width and height. I make replaceActor set prefWidth and prefHeight from the stage so the two stay consistent. On the same basis the toggles get prefHeight instead of height before their own layout() calls, so each switch lays out at the new size. clearActions() stays, so a pending fade-out cannot remove a menu that was just reopened.

Several other members change to match what the base class and helpers now expose, and each needs a check. Children go through storeActor, and both close paths call handleClick rather than close; these are probably the BaseDialog equivalents, but I need to confirm each adds the child and starts the fade-out hide. The toggles use setListener instead of a property assignment. Starting a game goes through GameManager.obtain().startGame() after hide(null), so the menu is removed at once with no fade. The constructor ends with setTransform(false) instead of performLayout(false). I need to check that a layout pass still happens before the first draw, or the actors will start at zero size.

A test should pin down the following. Flipping each switch stores "tree_cards" or "hard_mode" and reads back after reconstruction, and unset keys come back false. Clicking the overlay or the close button hides the menu. Start hides the menu immediately and begins a new game. The width is min(300 × scale, 0.9 × prefWidth), so scale 2 on a 500-wide dialog gives 450. With isSfxMuted() true the labels sit on the right, and otherwise on the left.